On the open profile screen, after loading more of a user's listings with Show more, a rotation or other recreation of the screen loses what was loaded. The new screen shows only the last page it was handed, so earlier listings disappear. The Show more button can also come back when nothing more is left. Every loaded listing should stay, once each, and Show more should stay hidden when all are loaded.

Today the activity observes `apartmentsResult` and, on success, appends that page's `items` to `adapterApartments`. It then sets Show more from the adapter's `itemCount` against the server's total. The view model outlives recreation, but the adapter is created lazily per activity. When the new activity subscribes, the LiveData hands it only the last `PaginatedItems`. After loading 10 and then 4 more, the new screen starts from 4. I will keep the accumulated listings and the last page number on `OpenProfileViewModel`. A page is added there only when its `page` is greater than `loadedPage`, so a redelivered page is not stored twice. The adapter then receives `viewModel.apartments.drop(itemCount)`. A fresh adapter gets everything, and a repeat delivery gets nothing. I prefer this to re-requesting every page after recreation, which costs extra calls and races with Show more. Because the button check reads the adapter count, it sees the full total again.

`userId` also needs a fallback. When the id extra is missing, it should take the id of a passed `User` parcel, and 0 only when neither is there. Opening from the listing avatar probably passes the user. The test needs `recreated`, so I'll move it from `TenantTest` to `AppTest`. The test should load 10, then 14, recreate, wait for 14 on the new instance and assert Show more is hidden.